The full-screen native chart has no working way back to the web (TradingView) chart, though the web chart's own switch leads here. People who come to the native chart get stuck on it. They should be able to switch back and forth between the two charts from either screen.

Right now ChartFullScreen's onCreate wires up the study-list button and registers the ChartStateReceiver, but nothing handles taps on the switchChart view. The TradingView screen's switchChart already opens this activity, so the round trip only works in one direction. I want the return path to behave the same way as the other switch. So I'll reuse SwitchChartClickListener from app.chart.menu, passing the activity, rather than building an Intent inline in the activity. That keeps the switching logic in one place. Before wiring it, I still need to check that the layout really contains R.id.switchChart, because a missing view would make findViewById return null and crash onCreate.

The chart jobs test now begins at the launcher. It goes Market → INDICES → NIFTY's sheet, opens the web chart, and clicks its switchChart to reach ChartFullScreen. A test should also click switchChart on the full-screen chart and assert that the web chart activity comes next. That pins down the round trip.